The GPS data edit map page no longer matches the reworked `EntityLayer` API. It builds its polyline layer through the generic `createLayer` factory and reads the dragged marker's track index with `getTag()`. The page should build and run against the current layer API so that edit-mode dragging keeps updating the edited point's neighbours.

Today the page sets up `polylineLayer`, declared as `EntityLayer.PolylineLayer`, from `EntityLayer.createLayer()`. In the EDIT branch of the drag handling, it casts `layer.getTag()` to an Integer and uses it as `editIndex`. It then passes that to `computeEditPoint` and `updateEditNeighbours`. The layer API is moving to typed factories, which other pages adopt as `createMarkerLayer`. I'll switch to `createPolylineLayer()` so the declared type and the factory agree, and stop relying on an untyped generic method for the inference.

For the index, the layer's payload is probably now exposed as `getData()` rather than `getTag()`. I need to check that whatever code creates the draggable marker stores the Integer index there. Otherwise the cast fails or returns the wrong value at drag time. The comment above the read still talks about the marker's "tag" and may need rewording. A test should drag an edited marker in EDIT mode and confirm that the neighbours recompute for the right index.